In the DMR transaction report, each row's data object uses field and accessor names borrowed from the beneficiary model: name, account number, bank and IFSC. In fact those slots hold the transaction id, final amount, status and date. Reading the adapter, it looks as if the bank name drives the status colour and the IFSC code is printed as a date, which misleads anyone maintaining the screen. I want the transaction model and the report adapter to name these values for what they are. What each row displays, how status is coloured, and what the send and delete actions receive should all stay exactly the same.

Right now the report adapter fills each row from a Dmrtransac whose accessors are getname, getaccno, getbank and getifsc. The labels tell the real story. "Transaction Id" is taken from getname. "Final Amount" is taken from getaccno. The status text and its colour come from getbank. "Date" comes from getifsc. The only names that already fit are id, amt and transac_chrg. The class was probably modelled on a beneficiary record, and the labels were never carried into the field names. Nothing is computed wrongly. The harm is confusion: the status checks read as comparisons of a bank name against "success", "pending" and "failed".

I'll rename the four fields, the constructor parameters and the getters in Dmrtransac to transactionid, finalamount, status and date. Then I'll point the adapter at the new names. I'm keeping the constructor's parameter positions as they are, so the second through fifth arguments still mean the same things. Any code that builds a Dmrtransac keeps compiling and keeps passing values in the same order. I could add the new getters as aliases beside the old ones, but that would leave two names for each value and not clear up the confusion. A clean rename is better here.

Outside the model, every remaining caller of the old getters needs updating. Most likely that is only this adapter, but I still need to search the project for getname, getaccno, getbank and getifsc on Dmrtransac. Those names may also exist on the beneficiary model and must not be touched there. The click handlers pass the same four values to show_send_pop and delete_benificiary in DmrReportActivity. Their argument order stays the same, but the parameter names inside those methods probably still say name, bank and accno. I should look at them, though renaming them is optional. I'll also update the comment that says the status getter must not be null, so it refers to the new name.

The behaviour stays the same in every edge case. The status is still trimmed and compared ignoring case. A null status would still throw at the first comparison, as it does now, because I'm not changing that logic. A status other than the three known values still leaves the colour from holder.status_colors, which is applied before the checks.

A test should build a Dmrtransac with distinct values in each position. It should check that the row shows the transaction id, amount, charge, final amount, status and date under the right labels. It should also check that "success", "pending" and "failed" (including padded or mixed-case forms) pick the matching colours. Finally, it should check that the send and delete actions receive id, transaction id, status and final amount in that order, as they do today.